The generated entity classes (PridaDexReminderSetting, FavoriteProgram, Category and others) call their DAOs through short, meaningless method names such as g, Q, i0 and o0. This makes it hard to tell what each call does. The calls should use descriptive DAO method names, with behaviour unchanged, so the data layer is readable and easier to maintain.

Each entity's persist(), update() and delete() wrappers, and the to-one getters that resolve an Account, Content or FavoriteProgramGroup, go through myDao or daoToResolve with opaque names. From how they are used, Q takes a key and returns an entity, so it is a load. The others map to delete (g), refresh (i0) and update (o0). I am renaming the call sites to match descriptive DAO methods rather than adding aliases next to the short names, because aliases would leave two names for one operation. The same applies to the RxJava calls in CameraImageHeader: l5 becomes startWith and i3 becomes map.

This must be a rename only. Every call site has to point at exactly the same operation as before. The other entities and the DAO base classes probably have to change together, or the build breaks. Once the names are readable, persist() reads as calling delete, update() as refresh and delete() as update. That pairing needs a separate look, but it is outside this rename.

A test should check that each wrapper still reaches the same DAO operation as before. It should also check that the lazy to-one getters still return the entity loaded by key and re-resolve when the key changes.